The logon utility reads and writes the last login mode and host in the client registry under a key typed out as the literal "OMS.LOGIN.MODE". That string is repeated in four places in this class, and other parts of the client probably read or write the same entry. If one copy changes or is misspelled, logon stops finding the saved mode and host, and the dialog silently loses its pre-filled values. The key should be defined once, in a single shared place, that every user of this registry entry refers to.

Today VtzcliLogonUtility fetches a PropertiesFileRegistry from ClientConfigPropertiesRegistry.getInstance() and calls registry.get("OMS.LOGIN.MODE") in four places. Two of them parse the value as "mode,host" with a StringTokenizer on ",". One only probes the registry. The last reads the saved value when isLoginModeInfoInRegistry() reports that one exists, so that a plain logon keeps the host from an earlier OMS logon, turning "1,dbhost" into "0,dbhost". Every one of these depends on the same hand-typed string. The class Javadoc names that string too.

I am moving the key onto VtzcliMain as the constant VTZCLI_LOGON_MODE and pointing every lookup at it. VtzcliMain is probably where other code that touches the login mode already sits. A private constant inside this class would remove the duplication here, but it would not help any other class that needs the same entry. The constant must keep the value "OMS.LOGIN.MODE", or registries already saved by users will no longer be found. Their stored mode and host would vanish after an upgrade. I also update the Javadoc so it names the constant, not the literal.

The constant has to be added to VtzcliMain, and any other place that writes this entry, including wherever the value is stored after logon, should switch to it. That still needs a look. A test should pin the constant's value to "OMS.LOGIN.MODE" and check that a registry holding "1,dbhost" still gives mode 1 and host dbhost. It should also check that "0" alone leaves the host empty.